The Xamarin/XAML export code is out of step with the shared runtime types it relies on. It still refers to an old lowercase `ShapeContext.empty` field and to `CultureInfo` in an old package, so it no longer lines up with the project's conventions and other classes. Those references should be brought in line so the code builds and exported numbers stay locale-independent.

Right now `ShapeContext` exposes its shared mutable instance as a lowercase static field `empty`. Its `toString` formats width and height through `FloatExtensions.format` with the invariant culture taken from `com.aspose.slides.internal.globalization.CultureInfo`. The sibling Xamarin classes are moving to `Color.EMPTY` and to `com.aspose.slides.ms.globalization.CultureInfo`. This class should follow the same naming for its constant-like static and use the same culture class, so I rename the field to `EMPTY` and switch the package of `getInvariantCulture()`. Adding an alias would keep two names for the same shared object, so I prefer a clean rename.

The field is public, so every caller of `ShapeContext.empty` has to be updated, and I still need to search for those. The instance stays shared and mutable under the new name, so nothing about that changes. A test should check that `toString` still prints "{Width=…, Height=…}" with a dot as the decimal separator when the default locale uses a comma.